The device API module no longer compiles against the current shared types. Generic inference fails for error responses, the request parameter no longer matches the API's parameter type, and the exception-to-error helper has moved. The build should succeed with request, success and error behaviour unchanged.

In BaseDeviceApi, the error path builds its reply with DeviceResponse.error(...) and lets the compiler infer the payload type. It probably can't infer it any more, so I pass R explicitly. The execute block calls doRequest(request.param), but request.param probably has a wider type than P now, so I cast it to P. I'm not threading a type token through RequestExecutor, because that would touch every implementation. The generic catch uses FrameworkError.fromException, which I need to check; the helper appears to be wrap now, so I call that. The sibling APIs need the same kind of fix: a property instead of getType(), a moved intToBoolean import, and a renamed field.

The cast to P is unchecked because of erasure. A wrongly typed param won't fail at the cast. It fails later inside doRequest with a ClassCastException, and the catch (e: Exception) then turns it into an error response through handleFrameworkError. I don't change the ensureActive checks or the earlier catch that records the error and rethrows.

A test should cover three things. A valid request still sends a success response. A mismatched param type produces an error response rather than crashing the coroutine. The R-typed error response carries error.code, error.message and deviceMac.